Several places in the codebase assign a value to a throwaway local with an unclear name, like `e` or `e2`, use it once on the next line and never touch it again. This makes simple code harder to read. The single-use locals should be folded into where they are used, and behaviour must not change.

In `CategoryAddClickListener`, the dialog setup fetches the add-category title into a local `e` and the new-category message into `e2`. It then copies each into `builder.dialog.title` and `builder.dialog.message` and never uses either local again. I plan to assign the `LocaleHelper.getString` results straight to those fields. The same pattern shows up in the contacts parser, the send callbacks, the crop listener, the search adapter and the cell views, so I am treating it as one cleanup across files.

The order of evaluation stays the same. Each value is still computed right before the assignment, and the input, auto-dismiss and button calls around it are untouched. In the other files I only inline a local when it has no other reader and when inlining keeps the order of calls and any exceptions. An example is the `Color.parseColor` in the search adapter, which still throws at the same point. No new behaviour needs a test. A smoke check that the add-category dialog still shows the right title, message and buttons is enough.